RawBytes carries small bits of redundant code. An else branch assigns an interned empty string to a variable that already holds "". Two methods store a result in a local variable only to return it on the next line. This noise should go, with behaviour unchanged, as part of a wider tidy-up.

In the filename-extension check, `extension` starts as "" and only changes when `dotIndex != -1`. The else branch reassigns `"".intern()`. String literals in Java are already interned, so that value is the same reference as the initial "". The later identity comparison against the interned TEXT_EXTENSIONS entries behaves the same either way, and dropping the else changes nothing. In `copyToJSObject` the `jsObject` local, and in `copy` the `aObj` local, exist only to be returned. Returning the expression directly reads more plainly.

I could have gone further and reworked the extension lookup to avoid relying on interning. That would change behaviour and is outside a cleanup, so I keep the loop as it is. Nothing else in this file depends on these locals. Tests should pin down three things: a filename without a dot still yields an empty extension and is not treated as text, `copy` still returns a RawBytes at cache location 0, and `copyToJSObject` still passes the copied data.